The timeout-and-finish block of the feed cache loader treats every per-round object as possibly null: the round's pending ad list, its executor, and its request, bid and cache channel lists. Those guards make the code look as though a round can end without its own list or pool, which hides the real rule: only the shared fields get nulled. The same pattern appears in the interstitial and reward loaders. The finish logic should state that rule plainly, with no change in behaviour.

At the end of a round, the runnable clears roundPendingAds and nulls the shared pendingAds only if it still points at that same list. It then calls shutdownNow on roundExecutor if the pool is not yet terminated, and nulls the shared executor only if it still matches. After that it sends tracking for non-empty roundRequestChannels and roundBidChannels, and either fills the cache pool or reports to adCompletionListener, depending on isCacheRequest. Each of these round-local reads carries its own null check, except roundCacheChannels when it is passed to fillCachePool. Since these snapshots are what make the code safe against the shared fields being nulled, I believe they are probably always set before the runnable is scheduled. Before dropping the guards I still need to confirm each is assigned non-null where the round starts.

I'm keeping the null-aware handling on the shared fields, because those really do become null, and the identity checks (pendingAds == roundPendingAds, executor == roundExecutor) protect a newer round from being torn down. Only the checks on the round-local values go. I also keep adCompletionListener != null, since a caller can supply no listener. The clear-then-shutdownNow order stays as it is, because the comment ties it to interrupting channel tasks.

The interstitial and reward loaders follow the same pattern, so they get the same cleanup to stay consistent. A test should run a round to its timeout and check four things: tracking fires only for non-empty request and bid lists, onFailed fires when the cache list is empty, and the shared fields are nulled only when they still match the round's own objects.